The fax cover picker fragment no longer compiles against the current fax cover model and cover adapter. It still reads a cover's id, title and preview path as properties and assigns the adapter's click listener as a property. The model and adapter now appear to expose these only through accessor functions. The fragment needs to build again with no change in behaviour. Picking a cover, previewing it and returning the chosen cover id to the fax compose screen must all work as before.

The fragment uses FaxCoverInfo in a few places. onItemClickedAt compares the tapped item's coverId with the adapter's coverId, and tapping the cover that is already selected clears the selection. The preview shows the item's title and decodes its originalPreviewPath. On confirm, the fragment finds the cover in the loaded list whose id matches and puts that id into the "arg_select_cover_id" extra. setupAdapter assigns `listener` inside an apply block. All of these use property syntax. That probably only compiles when the members are real properties or Java-style getters and setters, and the model and adapter now seem to declare explicit functions instead. The item binder has the same problem and gets the same fix.

I will switch each access to the explicit calls: getCoverId(), getTitle() and getOriginalPreviewPath() on the item, and setListener(this@FaxCoverFragment) on the adapter. Adding property-style wrappers to FaxCoverInfo would also work, but it would cut against how that type is now declared, so I will call the functions directly. The adapter's own coverId is still written and read as a property here. I need to check that it still is one.

Behaviour must not change. A null covers list or an id with no match still gives a null extra. A missing or undecodable preview file still leaves the image empty, because decodeFile returns null. A test should check three things: tapping the selected cover clears the selection, the preview title and image come from the item, and the result extra carries the matched id or null when nothing matches.